The cold-start test only asserts that a fresh install without an account routes to the sign-in screen. It says nothing about what that screen actually shows. The README uses this test as its "start" command, so someone running it sees a pass and nothing else. They should be able to see the screen that comes up: print its visible texts and write a screenshot to a known place under target. Separately, the privacy-dialog wait in the start helper can latch onto a dialog that was already showing before the wait began, rather than the new privacy dialog. That should stop happening.

Right now startApp builds FlashLaunchActivity and polls up to 100 times. Each pass idles the main looper, reads ShadowDialog.getLatestDialog(), and sleeps 50 ms, stopping as soon as the result is non-null. The trouble is that getLatestDialog returns whatever dialog was shown last, even one from before the loop started. If an earlier dialog is still recorded, the loop exits at once with the wrong one, and accepting it does not move the launch forward. The fix is to capture the latest dialog before polling and keep looping while the result is null or still that same object. The 100-iteration bound stays as it is.

For the cold-start test I want the sign-in screen to actually exist and report on itself. The intent startApp returns only names the next activity, so I keep the class-name assertion and then build StartSignInActivity from that same intent with Robolectric.buildActivity(...).setup(). Reusing the intent means any extras the launch put in reach the screen. I idle the looper once so posted layout work runs, then take the window's decor view as the root.

To collect texts I walk the view tree recursively. I skip any view that is not VISIBLE, along with its whole subtree, and I record a TextView's text only when it is non-empty. This covers buttons and edit fields, since they extend TextView. The list is printed with the activity's simple name so the README command shows it on the console. For the screenshot, the decor view may report zero width or height under Robolectric, so I clamp both sides to at least 1. Otherwise createBitmap would fail and the test would go red just because the capture step broke. I draw the root into an ARGB_8888 canvas and compress it as PNG to target/start-screen.png, using try-with-resources to close the stream. Writing into target keeps the file with the build output; that directory probably exists when the tests run under the build tool.

No production code changes. The test still pins down the routing to sign-in. Beyond that it only has to run the screen through setup without throwing and write the image. I add no assertions on the specific texts, because the point is to display them, not to lock their wording in place.